Several callbacks and helpers in the audio and binder code use parameter names that look auto-derived, like iBinder, or that say nothing, like i. Readers need to look twice to tell what each value is. Rename them to the conventional or descriptive names so the code reads clearly, with no behaviour change.

In BackgroundAudioManager, the anonymous ServiceConnection's onServiceConnected takes its IBinder as iBinder. The Android callback's usual parameter name is service, so I'll rename it to match. The body only logs the binder, checks it against BackgroundAudio.AudioBind and casts it into audioBinder, so all three uses must move to the new name together. Only the name changes. The instanceof check, the cast and the log text stay as they are. A rename is a better fit than restructuring the callback, since nothing about the binding flow is wrong.

The same cleanup runs through related code. The binder interfaces' asInterface and Proxy constructors move to obj, iin and remote, a map becomes callMessage, and RepeatManager.addBean's i becomes index, with its javadoc updated. Because these are pure renames, no new test is needed beyond confirming the build compiles and the existing bind-service behaviour still sets audioBinder.